In the captain login screen, several local variables have misleading or misspelled names. The intent passed to startActivity is named `iten`. The parsed user status is named `get`. The text read from the forgot-password field is named `pricee` even though it holds a phone number. Rename these so the code reads correctly, with no change in behavior.

This is a readability cleanup in LoginCaptinActivity. reActivitystatusActive builds an Intent from ActiveCodeCaptinActivity.getIntent and stores it in `iten`, which I rename to `intent`. In the login response handling, the value of jsonObject.getInt("user_status") goes into `get`, which reads like a method call. Since the switch branches on it, I call it `userStatus`. In the add_Cost click listener, the string read from the `price` field is called `pricee`. It is checked for emptiness and then effectively passed to ForgetPassword, so it is really the phone number, and `phoneNumber` says that.

I am leaving the `price` view, `add_Cost` and the method names alone. Renaming them would reach into layout IDs or other callers, and that wants a broader look. The listener still calls ForgetPassword with price.getText().toString() instead of the new local. That is equivalent, so I leave it as is. All renames are local, so nothing outside these methods is affected. A test would only need to confirm that the status branches and the empty-field toast behave exactly as before.